The cover-art viewer still talks to playback and the track library through the old class names: it implements Controllable, reads the current track from PlaybackState, looks tracks up through LibraryManager, and registers with PlaybackState in onResume and onPause. The rest of the player is moving to a service-client model for playback and a track repository for library access, so this screen should follow the same naming. After the move it must behave exactly as it does now. It shows the current track's cover on create and on resume, steps through covers when tapped, and stops listening while paused.

Today CoverArtController implements View.OnClickListener and Controllable. It fetches the current track in three places (onCreate, onResume and onClick) by passing PlaybackState.getCurrentTrack() to LibraryManager.getInstance().getTrack. In onResume it calls PlaybackState.addListener(this), and in onPause it calls PlaybackState.removeListener(this). The background runnable that resets state.index to 0 also calls LibraryManager to reload the cover. Elsewhere the project is settling on PlayerServiceClient for playback calls, TrackRepository for track lookup and PositionListener as the callback interface. PlayerFragment is already being moved the same way. Left alone, this activity would be the odd one out, or would stop compiling once the old classes are gone.

This is a rename and nothing more. I swap the imports, change the implemented interface to PositionListener and redirect every call site. I keep the listener lifecycle as it is: register in onResume after reloading the cover, and unregister in onPause. That way a track change while paused is still caught by the reload. I am not folding the three lookups into a helper. That would be a reasonable cleanup, but it would blur a purely mechanical change.

I need to check a few things. PositionListener must declare the same callbacks that this class already overrides from Controllable, with the same signatures; otherwise @Override annotations further down will fail. PlayerServiceClient.addListener must accept a PositionListener. I also need to confirm that getCurrentTrack returns the same kind of value that TrackRepository.getTrack expects, and that a missing track still yields null so updateCover and the zero-cover count keep working.

Tests should show that:
- the cover loads on create and on resume;
- tapping advances through the covers and wraps as before;
- the activity receives no callbacks after onPause.